The auto-rotate path in SwitchingAsyncFunction still refers to the enhancement config message and the rotation result mapper by their old class names. Those classes have been renamed, so the branch that rotates a captured bitmap and re-runs enhancement no longer matches the rest of the project. It needs to use the current names so the image pipeline builds and keeps producing auto-rotated results.

In the auto-rotate branch, the code detects a LightingCondition, which falls back to BRIGHT. It rotates the bitmap by the angle and looks up the base config in ImageEnhancer.ENHANCEMENT_CONFIGS. It copies that config into a builder and sets bit 0x20 and autoRotated on the copy. Then it calls enhancer.enhance and maps the future with a result function built from angle, condition and 3. The casts name EnhancementConfig and the mapper is RotationResultFunction. The enhancement options message is now EnhancementOptions, and the mapping function is ResultTransform. The neighbouring files show the same kind of rename, for example ProfileLoader becoming AccountSyncManager. So I only rename here and change no behaviour.

I change all three casts: the map lookup, builder.instance and builder.build(). I also swap the mapper constructor and keep the arguments (angle, condition, 3) unchanged. I deliberately do not touch the bitField0 mask or the autoRotated flag. I still need to check that EnhancementOptions keeps the bitField0 and autoRotated fields, and that ResultTransform takes the same (angle, condition, int) constructor with the same meaning for kind 3. If the kind numbering differs, 3 would route to the wrong branch. A test should feed a bitmap through this path and check that the result carries the angle and condition and that the config passed to enhance has autoRotated set. It should also check that the shared config in ENHANCEMENT_CONFIGS is left unmodified.